The database publisher service has readability problems that make it harder to maintain than it needs to be. The fallback for missing event and action type info is a raw "UNKNOWN" literal, not the shared event-logging constant. A variable that holds one Influx event is named in the plural. Several counters are declared on one line and assigned on the next. A retry loop condition carries redundant parentheses. The subtype-saving method names its subtype parameter as if it were an event type. Clean these up with no change in behaviour, so the code reads accurately and stays consistent with the rest of the component.

The publisher service writes events either to Influx or to MySQL, depending on the configured `database` string. In the path that takes explicit arguments, `eventTypeInf` and `actionTypeInf` start out as the literal "UNKNOWN". The code uses these values when the caller passes empty or null type info. The component already has an `EventLoggingConstant` class. Holding this default in one shared constant (`APEL_UNKNOWN`) keeps the service from drifting away from other code that writes or compares the same sentinel. Before I switch, I need to confirm that the constant's value is exactly "UNKNOWN". Rows already stored with that string, and any queries that match on it, must keep working. If the value differs, this stops being a refactor.

In both Influx branches the local variable `influxEvents` holds a single `InfluxApELEvent`. It gets set up, put into a one-element `influxList`, and passed to `eventLoggingRepository.publishDataToInflux`. The plural name suggests a collection and sits awkwardly next to `influxList`. Renaming it to `influxEvent` in both methods fixes that. The rename is purely local. Every use is inside the same block, so no caller is affected. One odd spot is in the second method: the `setNote` call is the body of an `if` with no braces, and a blank line sits between them. The rename keeps that statement as the `if` body. I won't restructure it here, because I want this pass to carry only naming and declaration cleanup.

In three places a variable is declared and then assigned on the next line: `referenceTypeId` from `referenceTypeMap.get(referenceType)`, and `retries` set to 5 in two places. I fold each into a single initializing declaration. For `referenceTypeId`, the unboxing from the map's value behaves the same either way. The entry is put into the map just above when it is missing, so the lookup should find it. Combining the lines doesn't change that.

The enqueue retry loop guards on `((retries>0)) && (ev != null && !eventQueue.add(ev))`. The extra parentheses add nothing, because `&&` is associative and short-circuits left to right. Written as `retries > 0 && ev != null && !eventQueue.add(ev)`, it evaluates in the same order. Most importantly, `eventQueue.add` is still called only when the earlier checks pass. The add has a side effect, so its position in the chain matters. I keep it last.

`saveEventSubType` takes an `ApELEventSubtypeEntity` but names the parameter `eventType`, which misleads anyone reading the `@CacheEvict` on the "subtypes" cache. Renaming it to `eventSubtype` changes nothing for callers, since Java parameter names are not part of the call contract. I also check that nothing in the project depends on the parameter name through reflection or a SpEL key expression. The annotation uses `allEntries = true` and no key, so it does not reference the name.

No behaviour should move, so testing is mainly about regression. The existing tests for both the Influx and MySQL publish paths should pass unchanged. If there is no coverage yet, one test worth adding checks that publishing with null or empty type info stores the unknown default. That pins the constant's value to what was stored before. A second test would make the queue's `add` fail, confirm the retry path still tries the expected number of times, and confirm it still falls back as it did before.